In the image viewer's pager adapter, the callback parameters have meaningless names (p0, p1, v) or are named but never used (view, v, v1 in the photo tap listener). This makes the adapter harder to read and draws compiler warnings. The code should say what each parameter is, with no change in behaviour.

The photo tap listener only closes the activity. It takes three parameters, named view, v and v1, and ignores all of them. In Kotlin the clean way to show that is underscores. isViewFromObject has parameters p0 and p1, which say nothing about the fact that instantiateItem returns the ImageView itself as the key. destroyItem names its key object v, which reads like a View even though its type is Any and it is type-checked before removal.

I'll rename to view and obj. Names like that make the identity comparison and the `is View` check read naturally, and a bare `object` would need backticks. Kotlin only warns when an override's parameter names differ from the supertype's, so this is cosmetic and the logic stays as it is. The same tidy-up is going on in other activities, such as a clearer checked-state name and the Gson instance. No new test is needed. At most, check that paging and tap-to-close still work.